The Q&A write screen's composables build their size modifiers through a helper imported as `d` from `unnamed.LayoutR8`, with calls like `d.d`, `d.b`, `d.i`, `d.j` and a bare `d.b` field. Nobody can tell from these names whether a call sets height, width, fill or a fixed size, so the spacing and shimmer placeholder code is hard to review or change safely. The wanted outcome: every one of these calls reads as the standard Compose size modifier it stands for, with the screen's layout unchanged. The same cleanup applies to the edit beauty profile composables.

Today every sizing decision in `ComposableSingletons$QnaWriteScreenKt` goes through the class `d` from `unnamed.LayoutR8`. Spacers use `d.d(Modifier.Companion, 16.0F)` and similar. The shimmer rows chain `d.d(d.b(modifierCompanion, 1.0F), 66.0F)`. The chevron placeholders use `d.j(modifierCompanion, 50.0F, 22.0F)` and `d.i(modifierCompanion, 12.0F)`. The bottom bar items use `new LayoutWeightElement(true, 1.0F).then(d.b)`, where `d.b` is a field rather than a call. The names are unclear, and a reader has to work out from context what each one does.

The meaning can be pinned down from how each call is used. `d.d` takes a modifier and one float. It appears on spacers in a column and on the 48 bottom bar, so it is `SizeKt.height`. `d.b(mod, f)` takes fractions such as 1.0F and 0.6F, and the code then sets a height on the result. That makes it `SizeKt.fillMaxWidth`. `d.i` with one dimension is a square `SizeKt.size`, as in the 80 boxes and the 12 chevron. `d.j` with two dimensions is the width-and-height overload of `SizeKt.size`. The `d.b` field is the subtle one. It shares a name with the width helper, but it is a prebuilt modifier appended after a row weight, on items placed in a 48-high row with `getSpaceEvenly` arrangement. The sensible reading is a full-height fill, so I write it as `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. I should confirm that against what the field actually holds before I commit. If it were a full-width fill, the weight would already cover the width and the meaning would differ.

I map each call to its named `SizeKt` function rather than adding a local wrapper with better names. A wrapper would just be another layer to learn. The standard names are what any Compose reader already knows, and the nearby `PaddingKt`, `BackgroundKt` and `ClipKt` calls already use that direct style. For the field, I build the modifier inline from `Modifier.Companion` instead of keeping a shared constant. That matches how every other chain in the file starts, and modifiers are cheap value objects.

Behaviour has to stay byte-for-byte the same in layout terms. The nesting order matters. Height wraps `windowInsetsPadding` on the bar, as the existing comment explains, so the 48 still applies to the padded container. In the shimmer chains, the fill goes inside, then the height, then the clip. I keep each argument and its position exactly as it is: 0.6F and 28.0F, 50.0F and 22.0F, 150.0F after the top padding of 24. Only the function names change. The import line changes from `unnamed.LayoutR8.d` to `unnamed.SizeKt`. Once nothing in the file references `d` any more, it can go.

The same helper is used in the sibling copy of this screen under `com.galtevik.glowmee.compose.ui.screen.qna.write`. It also appears in both `ComposableSingletons$EditBeautyProfileKt` files, with the 26 circle boxes and the 16 spacer. Those need the same treatment so the `d` import disappears everywhere. Other files probably use it too, and I should search the project for the remaining imports.

A test should pin down the measured sizes. It should check the spacer heights (12, 16, 24, 32, 36, 85), the 66-high shimmer column and its 60%-width, 28-high placeholder, and the 50×22 and 80×80 boxes. It should also check that each bottom bar item fills the full bar height while the three share the width equally. A layout test that compares bounds before and after is the most direct way to show nothing moved.